In the web fragment's setup code, the API-level checks compare against the bare number 21. Those checks should read as the named Lollipop version constant so the intent is clear to a reader. Two catch blocks name their exception `ignored` and then print its stack trace. That name is misleading and should say the exception is actually used. Runtime behaviour must not change.

In `configWebSettings`, two separate `Build.VERSION.SDK_INT >= 21` checks guard `setAcceptThirdPartyCookies` and `setMixedContentMode`. Both APIs exist from Lollipop on. The literal 21 makes the reader look up which release that is, and lint tools usually flag it. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the comparison and its `>=` boundary stay exactly as they are. It would be tempting to merge the two blocks into one, but I'll leave the structure alone and keep this a pure readability cleanup.

Further down there are two URL-handling branches that start the browser with `startActivity(intent)`. Each one catches `Exception ignored`, calls `ignored.printStackTrace()` and returns false. The exception isn't really ignored, so I'm renaming it to `e` in both places. The return values and the printing stay the same. Nothing else has to change. There is no new behaviour to test, so a compile and a quick check that the WebView still loads and hands links off as before is enough.